The notification history list cannot build its "show more" row through the shared option-item binding: that binding can only be bound to an already inflated view and has no way to inflate the show-more layout itself. The adapter needs to create that row directly, with the button and its caption wired up, so paging through older notifications works.

OptionItemBinding today is a plain holder built from a FrameLayout root, a cardView, an iconView and a nameText, plus a trailing int. Its only path in is the constructor, or bind on an existing view. The notification history adapter's ShowMoreViewHolder reads binding.cardView and casts it to FloatingActionButton, and reads binding.nameText as the description. So I want an inflate(inflater, parent, attachToParent) that follows the usual view-binding shape. It inflates item_notification_history_show_more without attaching, adds the view to the parent only when asked, and maps fab_notification_history_show_more to cardView and tv_notification_history_show_more to nameText. There is no icon on this row, so iconView is null, and I pass 0 as the last argument.

I am not adding a separate binding class. The adapter already treats this row as an option item, and AddElementBinding gets a matching inflate for date rows. The root must really be a FrameLayout or the cast throws. findViewById is not checked here, so a missing id only shows up later in the adapter, as a null or a failed FloatingActionButton cast. A test should inflate the layout, check that cardView is a FloatingActionButton and nameText a TextView, and check that attachToParent adds the view exactly once.